Picture book merge cards only show the coloured count mark when the entity type is exactly the lowercase "bookseries". If the value comes in with any other casing, the card falls back to the icon mark and shows the wrong badge. Any casing of "bookseries" should get the count mark.

Today handleMark in PictureBookMergeDetailDto compares entityType against TYPE_BOOK_SERIES with TextUtils.equals, which is case-sensitive. Only the exact string takes the branch that calls vh.createMark(4) with getCDMarkText() and getRightBottomMarkColor(). Every other value, including a differently cased "bookseries", goes to the icon-mark branch. The type value probably isn't normalised anywhere upstream, so I'll make the check itself tolerant.

I'll call TYPE_BOOK_SERIES.equalsIgnoreCase(entityType), with the constant as the receiver so a null entityType just returns false. That keeps the null-safety TextUtils.equals gave us. Lowercasing entityType before comparing would need an explicit null guard and a Locale choice, so equalsIgnoreCase is simpler. The comment above the branch has to change to say the match is case-insensitive. Tests should check that "bookseries" in several casings takes the count-mark path, that null and unrelated values still take the icon-mark path, and that an empty getCDMarkText() still creates no mark.